The lessons break once a chapter has a tenth dialogue or a tenth word. The tenth dialogue looks for its text, picture and sound under the wrong file names, and the tenth word plays nothing. The players also leave state behind. After Stop, Pause is still enabled though there is nothing to pause. A sound that has finished is not released, and a failed load of a dialogue gives the user no message. Item ten should work like items one to nine. The buttons should show what can actually be done, and finished sounds should not hold on to their players.

The dialogue screen, PlayChapter, builds its text file name as the chapter prefix plus a literal "0" plus positionMenu + 1. At position 9 that gives "...010.txt" when the file is "...10.txt". After positionMenu becomes 1-based, strNumberMenu is set only when the number is below 10, so the tenth dialogue never gets its "10". The picture and sound names are probably built from strNumberMenu, so they are wrong too. Vocabularies has the same flaw: word i plays "V" + chapter + "0" + i, so word 10 asks for "V<chapter>010.mp3" and not "V<chapter>10.mp3". The fix is to add the leading zero only below ten, and to give strNumberMenu a plain value in the else branch. I could format with a fixed width instead, but the conditional zero keeps the nearby code unchanged and reads clearly.

Player handling is the second part. In PlayChapter's stop path, Pause is re-enabled and the player is released only if it is still playing. Stopping after a sound has ended therefore leaks the player and leaves Pause active with nothing to pause. I want stop to disable Pause, release any existing player, and set the field to null. Starting a new sound also creates a MediaPlayer without releasing the previous one, so I release that first. Its IOException handler is empty; it should call popUpError so the user sees the failure. Vocabularies' stopplaySound has the same "only if playing" guard and needs the same shape: stop if playing, then always release and null. When its prepare throws, no completion will come to clear the highlight, so the row must be un-highlighted in the catch. The sentences screen is tested the same way, so it probably needs the same release change. I still need to check it.

Edge cases: release must tolerate a player that has already finished, so I keep the existing IllegalStateException catch around it. Setting the field to null after release keeps later isPlaying checks from touching a released player. Position 8 must still open "...09.txt", so the condition has to be positionMenu < 9 before the increment and i < 10 for words. Those bounds need care.

In the tests I pin down each behaviour. Pause is disabled before the first Play and disabled again after Stop. After the two-part sentence and word playback finishes, the first player is in END, meaning released. A new test writes a tenth dialogue text file and a ten-line vocabulary file, both with a byte-order mark as the real files have. It copies an existing picture and sounds to the two-digit names, then refreshes the known audio lengths. It opens PlayChapter at position 9 and checks three things: the text shown, that the picture is the "011011" one, and that Play plays "SdEngMp3/011001". It then taps the tenth word row and expects "SdEngMp3/V0110".

One setup change is needed in the lessons test. Highlight and background checks depend on idle time. With view animations at their normal scale they would probably run on a clock the test does not control. Setting the ValueAnimator duration scale to 0 in the @Before makes them behave as on a test device with animations off, so time moves only when the test advances it.

Other suites move with this work, such as the start and settings tests. They cover separate behaviour (permission re-asking and popup ad listeners), so I treat them as their own concerns and keep this reasoning on the lessons screens.